The DAO implementation classes build their prepared statements with anonymous SharedSQLiteStatement subclasses. Each createQuery override first assigns the SQL string to a local final variable and then returns that variable. This extra step adds no value, makes the code noisier, and is the kind of thing lint tools flag as an unnecessary local. Tidy these overrides so each returns its SQL text directly. The behaviour and the exact query strings must stay identical, because other code depends on them.

In this DAO, the constructor sets up several prepared statements: deleting by message_uid, marking rows synced, deleting synced rows, deleting from media_data_sync by ch_id, and deleting from media_gallery_data by ch_id. Each one's createQuery stores its SQL in a local called _query and returns it on the next line. The local is never used for anything else, so it is pure ceremony. The same pattern appears across the other DAO implementations in the project, and I am cleaning them all up together, including one that names the local "query" instead of "_query".

The fix is to return the string literal directly from createQuery. I considered hoisting the SQL into static constants. That would change the structure more than needed and would put the SQL further from its statement. Returning inline keeps each query next to the statement it belongs to.

The strings themselves must stay exactly the same. That includes the inclusive s_time bounds written as >= and <=, the mixed-case "and", the lowercase "where" in deleteSynced, and the placeholder order. The bind positions used by the calling methods depend on that order. The explanatory comments above markSynced and deleteSynced should stay, since they describe range inclusivity and the null ch_id behaviour, which this cleanup does not touch. Nothing else in the class needs to change.

For verification, no new test is required, but existing DAO tests for these operations should still pass unchanged. A useful assertion is that each statement's createQuery returns the same text as before, so that nothing is accidentally edited while the lines are rewritten.